Several views build their FrameLayout layout params with bare numeric gravity values such as 17, and comments have to explain what the numbers mean. The wanted outcome is that these layouts state their gravity by its named meaning, so readers can see the intent without decoding magic numbers or trusting comments. On-screen behaviour should not change.

In CameraVideoView the constructor creates a SurfaceView and adds it to the container. The FrameLayout.LayoutParams it uses have -1 for both dimensions, which is MATCH_PARENT, and the gravity is passed as the literal 17. The comment then has to explain that 17 means centred. That number is Gravity.CENTER, so I can swap in the named constant and import android.view.Gravity. The comment then only needs to say that the view fills the container and is centred. The -1 dimensions stay as they are, so the change stays narrow.

The same magic gravity numbers appear in VideoView2, AndroidSurfaceViewImp, DialogScrollSimpleConfirmContentView, LocalVideoList and DialogController. Those places use 17, 1 (CENTER_HORIZONTAL) and 80 (BOTTOM), and I am converting them together so the codebase reads the same way throughout. The constants have the same int values, so behaviour does not change. There is nothing new to test, and a build plus a quick visual check that the surface still fills and centres in the container is enough.